The binding classes, ToastNaviBinding among them, implement an interface called c.d0.a and expose their root through a method named a(). Those names are unclear and do not match the standard AndroidX view binding contract. Each binding should conform to ViewBinding and expose its root through getRoot(), so any code expecting a standard binding can use it directly.

Today ToastNaviBinding holds a RelativeLayout rootView and a TextView textView, and it returns rootView from an overridden a() declared by c.d0.a. What that interface is, and who calls a(), is unclear. The same pattern runs through the other bindings: CommonWebBinding, LoginBinding, CarManageBinding, FilterRecommendBinding and more. Generic helpers that take a ViewBinding cannot accept these classes, and readers cannot tell what a() means. I will implement androidx.viewbinding.ViewBinding and rename the method to getRoot(). I keep the covariant RelativeLayout return type, which still satisfies the interface's View return.

I am not keeping c.d0.a alongside ViewBinding as a bridge. That would leave two root accessors, and the odd name would survive. The same switch has to happen in every binding so they stay consistent. Any callers of a() elsewhere need a look and must move to getRoot(). The project also probably needs the viewbinding dependency on its classpath. A test should check that getRoot() returns the same rootView passed to the constructor and that the class can be used as a ViewBinding.